The predicate expression is the last piece of path evaluation still written against the old evaluation API. The binary-expression base class, the other expressions and functions, and the result-sequence interface have all moved to the engine's current context, value and plan-visitor types, so this class no longer fits and breaks the build. It needs to follow the current conventions, including how variables are bound and how plan attributes are reported. Behaviour must not change: positional and bounded predicates, bound item, position and last variables, and the plan output should all work exactly as before.

Today the predicate class evaluates against ExprContext, hands out ItemValue from the xDB_10_5_13 package, binds variables through VariableDecl with ItemBinding, IntegerBinding and LazyBinding, reads its operands as expr1, expr2 and info, and reports plan attributes through ExprVisitor.AttributeWriter. The rest of the engine has moved on. NodeCompExpr, EmptyExpr and InsertFn now take QueryContext2, pull items with nextItem(), return XQueryValue from xDB_10_5_11, and use the operand fields firstOperand, secondOperand and exprInfo. This class is the one that has not been updated, so the job is a port to the current API, not a change in behaviour.

The mapping is mostly one to one. The context becomes QueryContext2. Items become XQueryValue, and the integer for the last position comes from IntegerValue.create. An empty result is EmptyResult, and a single positional hit is ConstantResult.create. On the result sequences, next() becomes nextItem(), toPosition becomes evaluatePredicate, and getOrdering becomes getFlags. Variables become Variable, and the per-item bindings become ContextSequence values: ConstantValueSequence for the item, LongLiteralExpr for the position, and a LazyValueSequence subclass for last. That subclass overrides rebind where the old one overrode resolve, and it still throws UnsupportedOperationException there. The plan hook becomes visitAttributes on PlanVisitor.AttributeSink, calling setAttribute. I'll also rename the static evaluatePredicate helper to evaluate, overloading the instance method, to match how the other expressions name their entry point. Every outside caller of the old static name needs updating, and I still need to search the project for them.

I considered a thin adapter that wraps the new context in the old interfaces so this file could stay as it is. The other files show a direct rename everywhere, though, and an adapter would keep two binding models alive just for one class. Porting directly is smaller and matches what was done elsewhere.

The logic must stay exactly as it is. The predicate is still evaluated first. A result of 0 returns an empty sequence without evaluating e1. Under NORMAL, -1 returns the input unchanged and any other value picks that one item. The bounded types keep items 1 through i. In the iterator path, order is requested when the caller asks for it, when a position variable is bound, or when the predicate's type is not boolean. The last cache exists only when lastVar is set. Each item gets a fresh clone from getVarClone so bindings do not carry over to the next item. Reading last drains the rest of the input into cacheItems, starting the count from the current index, and after that the iterator reads from the cache. I need to keep the cacheIndex and cached bookkeeping identical, because the order in which store() and the iterator touch the shared fields is easy to break.

Outside this file, callers of the static helper need the new name. Any code that builds this expression with VariableDecl must pass Variable instead. The signatures of QueryContext2.setVar and ContextSequence need checking, to confirm they accept these binding classes as I intend to use them.

Tests should cover several cases: a numeric predicate selecting a single item, a predicate that evaluates to zero and yields an empty result without evaluating the input, the bounded forms keeping the first n items, a boolean predicate keeping all matches, bound position and item variables, and a last variable whose value equals the total item count even when it is read partway through iteration. The emitted plan should still carry the same condition strings for NORMAL, LT_UNI, LE_UNI, LT_MULTI and LE_MULTI.